The wallet screen's request for the user's balance builds its user id part in a confusing way. It first creates an empty text part, then overwrites it with the stored id, and the indentation and comment are off. The same request should be sent, but the code should read cleanly.

Right now the method that shows wallet data declares `user_id` as a `RequestBody` holding an empty string. A few lines later it reassigns it to a text/plain body built from `SP.getPreferences(mContext, "USER_ID")`, and that second value is what goes to `userWalletAmount`. The empty first body is never used. It only makes a reader wonder whether an empty id is ever sent. The over-indented comment adds to the confusion.

I want a single declaration that builds the body straight from the preference value, with the comment kept and indented properly. That keeps the media type and the value the same, so the request to `userWalletAmount` does not change. If the preference is missing, the result is whatever `getPreferences` returns, as it is today. That default is probably worth a look, but it is separate from this cleanup. Nothing else needs to change. A test would check that the multipart part sent carries the stored USER_ID as text/plain.